The vertical bound names in the player and moving-sprite code are misleading. The field and parameter called minY is never used as a minimum Y clamp. It is only the line where the shadow is drawn. The parameter maxY actually becomes groundY. Readers misread these bounds. The names should say what the values do, with no change in behaviour.

In MovingSprite, the constructor shifts minY left by 8 and stores it in the field minY. It stores maxY<<8 in groundY. Within these two classes, minY is read only to place the shadow: in createShadow, in MovingSprite's shadow positioning (minY>>8 minus 2), and in Player's paint code (minY>>8 minus 1). So the name suggests a clamp that these classes never apply. The maxY/groundY split means one value has two names. I'll rename the field and both constructor parameters to shadowY, and rename maxY to groundY, in MovingSprite and Player alike. Player then passes the values straight through to super.

This is a pure rename. The shift by 8, the argument order and every offset stay exactly as they are. Both shadow frame divisors (0xA00 and 0x1600) also stay as they are. Because the parameter order doesn't change, existing callers keep compiling. Other subclasses or code that read minY directly probably exist and still need a look. A test should confirm that shadow position and frame match before and after.